The chat colour creator GUI is hard to read. Its rebuild counter is called `time`, but it measures nothing temporal: it counts how often the GUI is constructed, and on the 21st call it reloads the user from storage and rolls a new random hex. The locals that handle picked colours are also terse or misleading (`co`, `tr`, `col`, `colors2`, `color2`). I want these names to say what they hold, so the refresh logic and the name-to-code handling can be understood at a glance. Behaviour must not change at all, including the stored chat colour format.

Right now `ChatColorCreatorGUI` keeps an int field `time`. The constructor sets it to 0. Each `construct()` call increments it, and when `time > 20` the code re-reads the user through `EZColors.getStorage().getUser(p.getUniqueId())`, calls `setRandomHex()`, and sets the field back to 0. The field's doc comment already says it "Counts construct() calls", so the name works against its own documentation. Someone reading `time > 20` would reasonably assume a seconds or ticks threshold, and it is neither.

Each entry in `colors` is a "name;key" string. The button loop splits it into `co` and `tr` and turns `co` into `col` with `ChatColor.getChatColor`. As far as I can tell, the first half is a colour name: it goes to `HeadEnum.getByName` and to `getChatColor`. The second half is a translation key passed to `T.t`. `getChatColor` returns the code that follows the `&`. So I will call the three variables `name`, `key` and `code`. In `getCustomColor()` and `finish()` the same loop uses `color`, `color2` and `colors2`. Those become `name`, `code` and `codes`, which matches the button loop and makes it clear the list holds `&`-prefixed codes. The comment saying the stored form is those codes joined by ';' then reads naturally.

For the counter I choose `rebuilds`. It says what is counted and sits well in the existing comment. I also update that comment so it says "rebuilds reaches 21" and not "time reaches 21". I considered pulling the 20 into a named constant, or moving the refresh into a shared helper, since `ChatColorGUI` and `RainbowColorGUI` have the same pattern. That would be a structural change, and the request is readability with no change in behaviour. So I keep the literal and the inline logic. In the other GUIs I give their counters the same `rebuilds` name (`time` in `ChatColorGUI`, `update` in `RainbowColorGUI`), so all three read alike.

The duplicated conversion loop in `getCustomColor()` and `finish()` could also be merged into one helper. I leave it alone for the same reason and only rename inside each loop. There are edge cases to watch. The `index` copy must stay effectively final so each button removes the entry it was built for, and the new `name` local must not clash with anything in scope. Inside the lambda, `button.name(...)` is a method call, so a local called `name` does not conflict with it. The fully qualified `com.lorvorix.ezcolors.types.color.ChatColor` references stay as they are.

Outside this file, the parallel copies of `ChatColorCreatorGUI` and `ChatColorGUI` get the same renames. `ChatColorGUI`'s `slot1`/`slot2` become `resetRow`/`resetColumn`, because the hunks elsewhere and the nearby comments describe them as the reset button's row and column. I still need to check that nothing reflects on or otherwise refers to the old field names. They are private, so that is probably fine.

There is nothing new to test functionally. What matters is that behaviour stays the same: the refresh still fires on the 21st construct call and not the 20th, and `finish()` still stores `&`-prefixed codes joined by ';', for example "&a;&b". An existing or new test on `finish()` output and on the refresh cadence would pin that down. A clean compile confirms the renames are consistent.